The application singleton is reached everywhere through `EIApplication.getInstance_2()`, an unclear name that hides what it returns. Every caller should go through `getInstance()`, the ordinary accessor, so the code reads plainly and has a single obvious way to reach the application.

The HessianResponseHandler reaches the application object through `EIApplication.getInstance_2()` in two places. One is storing the INTSERV_TOKEN header via `setLoginIntservToken`. The other is, when the context is a Service (the heartbeat), taking `getLastActivity()` as the activity to show the error on. The same odd accessor is used across fragments, adapters, utility kits, RemoteErrorManager and the tests. I want one conventionally named accessor, `getInstance()`, and every call site moved to it. I don't want wrappers or aliases kept around, because that would leave two names for the same thing.

This should be a pure rename. Each call keeps its receiver methods and arguments, so behaviour shouldn't change. I still need to check `EIApplication` itself: either its accessor is renamed or it already offers `getInstance()` returning the same instance. That matters especially for `SharedSettingKit`, which passes the application as a context. The remaining files outside what I'm touching also need the same update, or the build breaks. The existing tests, such as MainActivityTest asserting a null token after exit and ProposalWizardCustomerTest reading `getInsuredCustomerBO()`, should pass unchanged apart from the accessor name.